Choosing a function from the keyboard menus (vector, special functions, combinatorics, number theory, boolean, polynomial, angle, hypergeometric) or pressing the Gamma key should drop that function's token into the expression being edited. The controller call these handlers use today reads as if it swaps out a token source. That misdescribes what every handler intends and makes the keyboard interface confusing to work with. The handlers should say plainly that they insert a token.

Every item in these menus uses the same pattern. An anonymous ViewConverter's convert builds a token with FunctionFactory.createPlain using the engine-facing name, such as "VectorAngle", "Normalize" or "Projection", hands it to KeyboardController.setTokenSource, and returns false. The name setTokenSource suggests replacing where tokens come from, but each caller wants the function head placed into the editor. Any new reader is probably misled about what happens to text already typed. Because the pattern is so uniform, I'll swap every call to an insertToken method on KeyboardController rather than wrap the old call per menu. Wrappers would leave the misleading name at the core and scatter near-duplicate helpers.

The interface and its implementations need the method, and every other caller across the project has to move with it. I still need to check whether setTokenSource should stay for any other purpose. The token names, the createPlain call and the false return value all stay as they are. A test should pin down that choosing an item like Normalize inserts exactly that function token at the cursor, probably leaving existing input intact. A build with the old method gone would confirm that no caller was missed.